Signing in to LinkedIn (and likewise Twitter) from Settings › Accounts does not work: the sign-in screen is not given the provider's authorization page, so the user cannot grant access. Tapping the row should open the provider's page, and declining should close it. Granting should open the provider's settings and show the signed-in name.

In LinkedInOAuth the two overrides carry each other's work. getClientId fetches a request token through service.getRequestToken(), keeps it in the token field and builds the login URL. getAuthorizeUrl returns the LinkedIn callback URL from AppSettings. A caller that asks the OAuthProvider contract for the authorize URL therefore gets the callback address, and the request token is only fetched if something happens to ask for the client id. TwitterConnector has the same swap. I will swap the method names so each body sits under the name the contract means. I will not patch callers to ask for the "wrong" method, because other providers probably honour the contract and shared code would then have to special-case OAuth 1. Fetching the request token is now a side effect of getAuthorizeUrl. The token must still be on the instance when the access-token exchange runs later, so that path needs a look.

The redirect handling in SocialLoginFragment's handleUrl also needs a look, so the callback is recognised after the swap. A Robolectric test should cover three things. Refusing on the Twitter page closes it and leaves the provider unauthorized. Granting on Twitter opens its settings and the accounts row shows the name. Granting on LinkedIn does the same.